When the Spring plug-in is set up with a file-system or classpath context, shutting the plug-in down leaves that Spring context open. Its singletons are never destroyed, and their destroy methods and resources are left running until the JVM exits. Only the web-application variant is closed today. Both standalone variants should be closed when the plug-in is destroyed. Also, if the container element in the configuration has no `type` attribute, the plug-in should keep its existing context type instead of ending up with none.

Right now `destroy` only calls `closeWebApplicationContext` when both `contextLoader` and `context` are non-null. `contextLoader` is created only in `initWebApplicationContext`, and the comment there says it plainly: destroy does nothing for file or classpath contexts. `initFileContext` and `initClassLoaderContext` build a `FileSystemXmlApplicationContext` or a `ClassPathXmlApplicationContext` and hand it back without keeping any reference. After that nothing can close it. That is the leak. Separately, `build` assigns `XMLDOMUtil.getValue(root, "lucy:container/@type")` straight to `contextType`. When the attribute is missing, this overwrites whatever value the field held before, which is probably a default set at declaration. I still need to check what getValue returns for a missing attribute. Dispatch then has no usable type.

I'll keep a reference to the standalone context in its own field, typed as `ConfigurableApplicationContext` because that interface exposes `close()`. Plain `ApplicationContext` does not. I could reuse a single field for all three variants, but the web variant should keep going through `ContextLoader.closeWebApplicationContext`, which also cleans up state tied to the servlet context. So I keep the two paths separate. Assigning inside the return expressions keeps each init method to one line. In `destroy` I close the standalone context and then null the field, so a second `destroy` call doesn't close it twice. The type fix is a null guard: only overwrite `contextType` when a value is present. I'll update the comment in `initWebApplicationContext` so it describes the new behaviour.

One edge case: if a plug-in instance were initialised twice, the earlier standalone context would be replaced without being closed. I'm not addressing that here. Tests should cover three things. A file or classpath context must report inactive after `destroy`, for example by checking `isActive()` or having a bean's destroy callback fire. A second `destroy` must be harmless. A configuration without a `type` attribute must keep the default context type rather than leaving it null.